MapDownloadLimitError calls a Single factory named h, and its companion constant is named INSTANCE. Neither matches the readable RxJava API or the naming used by the rest of the book-download code. The goal is to make it produce a failed Single through the standard RxJava call and use a consistent companion name, so the download error mapping stays readable and in line with its neighbours.

MapDownloadLimitError takes a Throwable and wraps the result of a when block in Single.h. The comment says a JsonException with code 429 becomes BookDownloadingLimitException and any other error passes through unchanged. Single.h is an unclear name, and its only purpose here is to produce an erroring Single. The related files are moving from opaque calls like h and i to Single.error and Single.just on io.reactivex.Single. So I switch to Single.error and keep the when mapping exactly as it is. I also rename the companion INSTANCE to instance.

The rename breaks any caller that uses MapDownloadLimitError.INSTANCE. Those are probably in the download chain near RequestBookLicense, so I need to search the project and update each one. A test should pin down two cases: a JsonException with code 429 must give a Single that errors with BookDownloadingLimitException, and any other throwable must be emitted as the same instance.